Several methods in the wallpaper list fragment use one-letter or numbered parameter names: `i`, `z`, `arrayList`, `e2`. Examples are the static helpers that set the page and total pages and insert items, the row-insertion notifier, `onHiddenChanged`, `onTopicDataChanged`, and the catch block that logs JSON save errors. From these names you cannot tell what a boolean means or which row a count starts from, so the code is easy to misread when changing paging or pull-to-refresh handling. I want descriptive names throughout, including in the doc comment, with no change in behaviour.

Today the static helpers `setPage`, `setTotalPages` and `insertItems` take `int i` and, in one case, `boolean z`. They write straight into `page` and `totalPages` or forward to `notifyInserted`. `notifyInserted(int i, boolean z)` calls `setPullLoadMoreCompleted()` only when `z` is false. It then calls `notifyItemRangeInserted(i, getItemCount() - i)`. `onHiddenChanged(boolean z)` calls `stopAdTracking()` when `z` is false. `onTopicDataChanged(ArrayList arrayList, boolean z)` marks data as loaded, shows the header and calls `loadWallpapers()` only when `z` is false. None of these names says what the value is. A reader has to work it out from the branches or from the comments next to them.

The fix is to rename in place. The `int` in `notifyInserted` and `insertItems` is the first inserted row, so it becomes `start`. The boolean there decides whether the pull or load-more state stays open, so `keepPullState` fits. The page setters take `page` and `totalPages`, which mirror the fields. `onHiddenChanged`'s flag is the framework's hidden state, so it becomes `hidden`. In `onTopicDataChanged` a false value triggers the page fetch. That probably means the topics came from a cache rather than a fresh load, so I am naming it `isCached` and calling the list `list`. The caught exception becomes `e`. I am not adding wrapper methods or restructuring the helpers. The aim is readability without touching the logic.

Parameter names are not part of a Java method's signature. Renaming them in the static helpers or the `@Override` methods does not affect callers or the interfaces they implement. An overriding method's parameter name also does not have to match its superclass or interface. One thing does need a manual edit: the Javadoc on `notifyInserted` says "from i to the current item count", so it has to say `start`. The surrounding comments about `showEmptyState`, visibility and caching errors stay as they are. Every condition keeps its exact polarity: `!keepPullState`, `!hidden`, `!isCached`. I am deliberately not revisiting what `onHiddenChanged` does when the fragment becomes visible. That is a separate question from this rename.

There is little edge-case risk. The subtraction `getItemCount() - start` is the same expression under a new name. It still assumes the adapter already holds the new items when it is called. The `e` in the catch block does not shadow anything in that anonymous scope as far as the surrounding lines go, but I should confirm the enclosing callback has no other `e` in scope.

Tests should fix the behaviour so the rename provably changes nothing. `notifyInserted` should end the pull state only when `keepPullState` is false. It should request a range insert starting at `start` with length item count minus `start`. `onTopicDataChanged` should start `loadWallpapers` only when `isCached` is false, and should always hide `refreshView` and set the header. `onHiddenChanged` should call `stopAdTracking` exactly when `hidden` is false.